The list screens call the BaseQuickAdapter library through unclear short names: `O(...)` to load data, `S(...)` with a `d_2` listener whose callback is `a(...)` to handle taps. This makes the code hard to read and maintain. It should use the library's readable API for setting data and item-click listeners. Behaviour must stay the same.

In this fragment, `kllAdapter` gets its rows through `O(KllModel.getlist())` and its click handling through `S(new d_2() { a(...) })`. The callback opens `ArticleDetailActivity1` with the `path` and `name` of `kllAdapter.getItem(i)`. Names like `O`, `S`, `d_2` and `a` say nothing about what they do. I'll switch to `setList` and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, importing it from `com.chad.library.adapter.base.listener`. I'm not wrapping the short names in local helpers, because that would keep the unclear names alive behind another layer. The callback body stays as it is, so position `i` is still resolved against the adapter's current data.

The same pattern appears in other screens, including the Tab3 fragment, RecognitionActivity, RecognitionPhotographActivity, PhotographAdapter's constructor and ScglActivity. They all need converting together, or some call sites will still depend on the old names. A test should check that the list fills from `KllModel.getlist()` and that tapping row i starts the detail screen with that row's path and name.